The media picker in the rating bottom sheet builds its image thumbnails with a transformation from an unclearly named class, qc.h_2. That makes the intended look hard to see and ties the adapter to an opaque dependency. Image previews should keep filling their slot, cropped to the center, through plain Glide.

In RateMediaAdapter, when an item is an Image, the code loads item.uri through Glide, applies .transform(h_2()) and puts the result into imgMedia. Every other item goes down a drawable path for the upload icon. The name h_2 says nothing about what it does. For a media thumbnail it is almost certainly a center crop, though I still need to open qc.h_2 to confirm it is not some other BitmapTransformation such as a rounded or fit variant. If it does something more, switching to the stock type would change the visual result.

The fix is to use Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and drop the qc import. The non-image branch is left as it is. I still need to search for other places that use qc.h_2 before that class can be deleted. A screenshot or UI check should pin down that image thumbnails stay center-cropped and fill their slot.